DesktopFragment calls third-party library members through short, meaningless names: it imports g_2 from the immersionbar package and calls g_2.X, and it calls ToastUtils.s. These do not read as the libraries' documented API, so the code is hard to follow and likely to break when the dependencies are updated. The fragment should use the libraries' real, documented class and method names, and its behavior should stay the same.

Today the fragment does three things through unclear names. It calls ToastUtils.s to show a short toast when getRiceSampleById fails. It calls it again when an event's bean carries an errorMsg. It calls g_2.X(requireActivity(), mToolbar_title) to pad the toolbar for the status bar, and only does so when SDK_INT is strictly greater than LOLLIPOP. Neighbouring fragments such as MyFragment, WorkbenchFragment and MapFragment use the same pattern, and they are being moved to ImmersionBar.setTitleBar and ToastUtils.showShort. I'll make the same swap here so the whole module speaks one vocabulary. I won't wrap the calls in a local helper, because these are plain library calls and a helper would only hide them again.

I'll leave the rest alone. That covers the SDK check with its strict greater-than, the toast message text, and the register/unregister pairing. The swap only renames calls, so nothing here needs new handling. The real risk is that a call resolves to something that doesn't exist. After the change the project should compile against the real artifacts with no leftover short-name imports. A quick manual check should also confirm two things: the toolbar still sits below the status bar, and both toasts still appear.